The splash screen is supposed to run full screen, but hideSystemUI in DevicesUitls does nothing, so the status and navigation bars stay visible. They should stay hidden and only come back briefly when the user swipes from the edge.

Right now hideSystemUI(AppCompatActivity) has an empty body. Callers, probably SplashActivity, expect it to hide the system bars, but nothing happens. The fix is to set system UI visibility flags on the window's decor view: SYSTEM_UI_FLAG_FULLSCREEN for the status bar, SYSTEM_UI_FLAG_HIDE_NAVIGATION for the navigation bar, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Without the sticky flag, the first touch would bring the bars back for good. With it, a swipe shows them only for a moment. I'm using the View flags directly because the utility already takes an AppCompatActivity and this needs only one extra import, android.view.View. These flags are deprecated on newer API levels, but they still work and they are what a Robolectric test can read back.

The test should start SplashActivity with Robolectric. It should then check that getSystemUiVisibility() on the decor view, masked to these three flags, equals exactly their combination. Other bits may be set, so the test must not compare the whole value.